Changing an indicator's parameters on the K-line indicator settings screen (SMA, EMA, BOLL, MACD, KDJ, RSI) does not reliably change what the chart draws. The screen says "设置已保存" and shows the new numbers when reopened, but the chart can keep using its own values. The screen and the chart must share one set of parameters, so that a saved period is the period the chart draws. Values users have already saved on the screen should not be lost, and the screen should keep the same labels, fields and validation.

Right now the settings activity carries its own table, NORMS. For each indicator it lists each parameter's label, a raw preference key ("sma_1", "macd_short", "boll_width" and so on) and a default. It reads and writes those keys directly with settings.getInt and settings.putInt. AppSettings, for its part, has typed indicator getters backed by different key strings: "sma_short_period", "macd_long_period", "rsi_middle_period", "boll_deviation". Only "kdj_period" and "boll_period" are the same on both sides. KLineFragment asks AppSettings for its periods through names like getSmaFirstParam and getBollFirstParam, while the settings class exposes getSmaShortPeriod and getBollPeriod. So for most parameters the screen writes to one key and the chart reads from another, and the chart never sees the edit. That is the bug.

I want one owner for the keys, and that owner is AppSettings. The screen should stop knowing any key strings. It should call typed getters and setters, the same ones the fragment calls. I could keep the generic key table and just correct the strings, but then the keys would live in two places and could drift apart again, which is exactly how this broke. So NORMS becomes extra, title and parameter labels only. The activity remembers the chosen norm in a field. Two small methods, read and write, pick the matching AppSettings accessors for that norm. The sma branch is the fallthrough, matching how an unknown extra already falls back to NORMS[0].

To fix the mismatch I will make AppSettings use the screen's key strings rather than the other way round. Values users have already saved were written under "sma_1", "ema_2", "macd_signal", "boll_width" and the like, so renaming the AppSettings constants to those strings keeps what they set. Anything stored under the old "_period" names is probably only defaults, but that is worth a quick check. The defaults now come from the AppSettings getters; MACD short is 12 there, the same as the table had. I should compare the other defaults against the table's 5/10/20, 20/2, 26/9, 9 and 6/12/24 so the first screen a user sees does not change.

The fragment has to change with this. showSma, showBoll, showMacd, showKdj and showRsi switch to getSmaShortPeriod and its siblings, getBollPeriod/getBollDeviation, getMacdShortPeriod/LongPeriod/SignalPeriod, getKdjPeriod and getRsiShortPeriod/MiddlePeriod/LongPeriod. showEma still needs a look to confirm it uses the EMA accessors. The comment on the indicator section in AppSettings should point at this screen as the writer.

Now the edge cases. norm is set from selected[0], not from the raw extra, so a missing or unknown extra still gives a consistent sma read, sma labels and sma write. The row count comes from the length of the array read returns, and the labels are selected[i + 2], so each branch in read must return exactly as many values as NORMS has labels for that indicator: three, three, two, three, one and three. write indexes v the same way. The existing validation loop before saving returns early on bad input, and I leave it as it is, so nothing is written unless every field parses.

Tests should pin this down. In AppSettings, every setter should round-trip through a fresh instance for all fifteen parameters, which also catches two accessors sharing a key. For the screen, a Robolectric test should open it from the parameter list (clicking ll_rsi should start it with norm "rsi"), enter valid periods, save, and check that the AppSettings RSI getters return them. It should also check that invalid input is refused and leaves the stored values unchanged.